The view-holder constructor in CreditRequestAdapter, like similar view-binding code across the app's adapters and activities, still casts every findViewById result explicitly. Those casts are noise that lint flags as redundant, and they should go without changing which view each field is bound to.

Right now the MyViewHolder constructor binds seven TextView fields, credit_date, credit_name, credit_number, credit_txn, credit_amount, credit_balance and satus2, each through a cast to TextView. The fields are already declared as TextView. With the compileSdk the project probably uses, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep every id exactly as it is. That includes oddly spelled ids like balnce and satus2, because renaming them would mean touching the layouts.

The other approach would be switching to view binding. That changes the layouts, the build config and every holder, which is far more than this cleanup needs. The same cast removal applies to the other adapters and activities, such as FundRequsetAdapter, UserCancleAdapter, Commission and SpinnerAdaptermode, so I do those together for consistency. There are no runtime edge cases here. If an id pointed at a non-TextView, it would still fail at runtime, just as before. A test only needs to confirm the module compiles and each row still binds and shows its fields.